Attachment records have nowhere proper to keep the server's MIME type. The file DAOs store it in whatever inherited field is free, and each table picks a different one. We need one consistent place for it, plus a way to tell draft attachments apart.

Right now the item is just name2, position and settings on top of FileItem. The inherited mimeType slot already carries the owner's id, so the message, schedule and petition DAOs each park the real MIME type somewhere else: getFileType, getFileName or getType. MessageFileTable even writes col_name from getPath. Because every table reads back through its own borrowed field, anything that wants the real MIME type cannot find it in a predictable place. Reusing another inherited slot would only repeat the problem. A dedicated content type, documented against the misleading mimeType, is clearer, and I add a storage type beside it, where 3 marks a draft attachment.

The DAOs then need to write and read the new field both ways, since PetitionFileDao stresses that the two sides must match. A round-trip test should insert an item and check that the content type, name and size come back unchanged. It should also check that storage type defaults to 0.